Across PostAdapter2, the lambda parameters and local variables carry numbered names that say nothing about their role: userDetail1, userDetail2, v12, v13, dialog1, dialog12, dialog13, dialog14, dialog15. Someone reading the like handler, the report dialog or the delete and try-it confirmations has to stop and work out which dialog or view each one means. The same cleanup is happening in the other adapters and fragments. I want these names to say what they hold, so the file reads cleanly. Behaviour must not change at all.

PostAdapter2 binds many click handlers as lambdas, and the names in them are numbered. In the ivLike listener the current user is held in userDetail1, and its uid and social_id go into the like request's HashMap. In the report dialog the cancel and report listeners take v13 and v12, and v12 is passed to appUtils.hideKeyboard. onRemoveMenuClicked and onDeleteMenuClicked hold the user in userDetail2 and userDetail1 and pass uid and social_id to deletePost. The AlertDialog buttons in onRemoveMenuClicked, showTryItDialogFromMenu and showTryItDialogMine use dialog1, dialog12, dialog13, dialog14 and dialog15 as their DialogInterface parameters. The numbers carry no meaning, and they imply a link between handlers that does not exist.

I will pick each name for its role. In the like handler the local becomes currentUser, because it is the signed-in user read at tap time. The two menu methods have only one user each, so userDetail is enough there. View parameters in the report dialog become view, and every numbered DialogInterface parameter becomes dialogInterface. This matches the wording already used in ProfileFragment's helpers, so the project ends up with one convention instead of a new one per file.

The risk is shadowing. Java rejects a lambda parameter that has the same name as a local or parameter in the enclosing scope. So I need to check each new name against its enclosing method. In onRemoveMenuClicked there is already a Dialog parameter called dialog and a View called v, so dialogInterface and userDetail are free, and the outer dialog.dismiss() still means the popup. In the report dialog, view has to be free in the enclosing method. It probably is, but I will confirm that before relying on it. Any method that already has a parameter named view would need a different name. The two buttonReport and iv_cancel lambdas can both use view, because sibling lambdas do not share a scope. In showTryItDialogMine the positive button passes its interface on to openTryItUrlMine, and that call only needs the argument updated. onDeleteMenuClicked already uses dialog for its button lambdas and I am leaving those as they are. The change there is only userDetail1 becoming userDetail.

I am not touching any logic. The like icon still flips from getLiked() before the request goes out, the delete confirmation still dismisses both dialogs before calling deletePost, and the try-it handler still only logs its exceptions. Those quirks are out of scope for a rename. Other files are getting the same treatment: PostAdapter, TypefaceAdapter, ProfileFragment and SuitAdapter. Nothing outside this file refers to these names, because they are all lambda parameters or method locals, so no callers need changing.

It has to compile, and a search for the old numbered identifiers in this file should turn up nothing. A rename cannot change runtime behaviour, but a shadowing mistake would stop the build, so compiling is the real check.

For tests, existing behaviour should be pinned down, not anything new. Tapping like with a user signed in should send user_id, social_id, post_id and reaction "like" as before. Confirming delete from either menu should call deletePost with the same post id, uid and social_id, at the position captured at bind time. The report dialog should still hide the keyboard on the view that was tapped before dismissing. If these pass, the renames are purely cosmetic.